In the style screen, the background image loads asynchronously with Glide, from the server or from a local file. If the user leaves the fragment before the load finishes, the callback still runs against a detached fragment and can crash. The callback should do nothing once the fragment is gone.

Both background paths, the server path built from Business.IMAGE_URL plus bgFilePath and the local path from File(bgFileUrl), hand the result to a BitmapTarget. Its onResourceReady applies BitmapUtils.setBitmapAlpha with transparency, then a mask, then calls applyBackground. Nothing in that callback checks whether the fragment is still attached. Glide delivers the bitmap later, so it can land after the user has navigated away. The work that follows probably touches views or a context that are no longer valid, and that can crash or leak.

The smallest fix is an early return on !isAdded at the top of each onResourceReady, before any bitmap work runs. That check also skips the alpha and mask processing, which is wasted once the fragment is gone. Tying the Glide request to the fragment's lifecycle would be the other option, but the load currently uses mContext. The callback bodies can stay as they are. A test should detach the fragment before the load completes and confirm that no crash happens and applyBackground is not called.